Some UI tests on the test harness are flaky. Picking a spinner item is taken as done before the spinner has actually applied it and told its listener. Finding a view inside a dialog also fails when another dialog, such as a new account's ask-age prompt, pops up on top. Tests should wait for the real selection and find dialog views reliably.

Today `select` calls `setSelection` and waits only until `selectedItemPosition` equals the target. That check can pass at once, but the spinner only takes the selection and calls its listener at its next layout pass. Anything hanging off the listener, such as emptying the region list, may not have happened yet. So I also wait for `!isLayoutRequested`, which means that layout pass has run. The test that clears the form needs the same wait by hand, because its clear button resets the spinners outside `select`.

`dialogView` looks only at `ShadowDialog.getLatestDialog()`. When an unrelated dialog shows up later, it hides the one the test wants. A new account's ask-age prompt does this once the details load, whatever the user is doing. I change `dialogView` to walk `getShownDialogs()` from newest to oldest. It skips any that aren't showing and returns the first match for the id. Newest-first still prefers the latest dialog when several hold the id. `dialog()` stays as it is. Callers that used `dialogView(...)!!` should switch to `await`, since the dialog may not exist yet. Details, photos and videos also load in separate requests, so tests should wait for the specific text they assert on.